When the player sheet is minimized, the bottom of the sheet content is padded only by the mini player's height, so part of the content can still sit underneath the minimized player. The padding should cover the full space the minimized player takes up, so nothing at the bottom is hidden.

Right now SheetContent builds its content padding with only a bottom value. That value is PlayerDimens.miniPlayerHeight when playerState equals SheetState.Minimized, and 0 otherwise. The comment says this padding leaves room for the mini player. The mini player's bar height is probably not the whole footprint of the minimized player, though, since there is likely extra spacing or chrome around it. So content still slides under it. PlayerDimens already has totalSize. Using it as the bottom inset when minimized fixes the gap without adding a new constant.

The other states keep their zero bottom padding, and the first three padding values stay at 0. I still need to check that totalSize really covers the mini player's full visible area, and that no other screen adds its own inset on top of this one. If one does, the space would be counted twice. A test should check that the bottom padding equals totalSize when minimized and is zero when not.